The detail screen's comment and reply code uses local names that go against ordinary Java naming and read badly. Request objects are called ObjParams, caught exceptions are E, a method parameter is Type with a capital letter, and a comment item is the vague bean. The same habits appear in the other comment-rendering screens. I want these names brought in line with lowerCamelCase and made to say what they hold, so the comment, reply and delete code is easier to read and review. Nothing should change in behaviour: the same endpoints, parameters, headers, toasts and rendering.

Right now DetailAct builds each network call around a local named ObjParams. That covers initData with the scenic details request, delEvaluate, the note comment/reply submission, and the scenic evaluate reply. Each one calls setHeader, post or noCache, addParameter and so on, then hands the object to request with an anonymous OnHttpListener. The catch blocks name the exception E. setEvaluateView takes its first argument as Type and branches on Type.equals("0"). The loop that fills a note's comment list calls each element bean before passing it to setEvaluateView. None of this is wrong at runtime. The problem is readability: capitalised locals look like types or constants, and ObjParams is noise.

The fix is plain renaming. ObjParams becomes params, E becomes e, and Type becomes type. In the comment loop the element becomes evaluate, which says what it is. Renaming the element also keeps it from sharing a name with setEvaluateView's own bean parameter. That parameter I keep as bean, because its body uses bean.getEvaluateNickname(), bean.getEvaluateContent() and more, and renaming it would widen the edit for little gain. I considered leaving ObjParams alone because the pattern repeats in many places. But repetition is exactly why it should be fixed in one pass rather than left to spread.

One thing to check with the rename to params: every listener callback, onStarted and onComplete, already declares its own parameter named HttpParams params. Because those are methods of an anonymous inner class, their parameter shadows the outer local instead of clashing with it. Java reports a redeclaration error only for a lambda parameter, not for a method parameter in an anonymous class, so this compiles. The one risk is a callback body that meant the outer request object and now silently reads the callback argument. Inside callbacks I see only super.onStarted(params) and logging, and both should already use the callback's argument. So the meaning stays the same, though I'll look over each callback body in the full file. The comment/reply path declares params without an initializer and assigns it in both branches of the noteType check. Definite assignment still holds after the rename.

The same conventions apply to the sibling screens that repeat this comment-rendering code: TravelDetailAct, MinePublicAct and TravelsFrag. They get the Type→type and bean→evaluate changes in their setEvaluateView and its loop. TravelDetailAct also gets E→e, and a listener argument r becomes result to match the one in DetailAct. MinePublicAct gets E→e and an updated @param tag. TravelsFrag's onBroadcastMessage override renames filter to action. A parameter name in an override does not affect dispatch, so that is safe as long as the body uses the new name throughout. I'll grep the remaining files for the same patterns so the cleanup is consistent.

Edge cases are few because the logic stays the same. The URLs, including their double slashes, stay untouched. So do the parameter keys notesId, evaluateContent, evaluateId, byEvaluateId, id, byUserId and content. The hint "正在提交", the toasts, and the condition that stops at m == 5 all stay as well. I must be careful that no replace-all touches string literals or lines that happen to contain "Type". The branch on getType() == 0 is the main thing to protect.

No new behaviour needs a test, so a successful compile is the main check. Beyond that, a quick manual pass should cover loading scenic details, posting a comment, replying to a comment, replying to a scenic evaluation, and deleting a comment. Each should send the same request and update the comment list the same way as before. Replies should still render as "name回复target:content" and comments as "name:content".